Alerts built through the shared Dialog helper with no context (null) currently fall back to the application context. When they are shown, they do not appear on the screen the user is looking at. Code paths that have no screen reference, such as a "no connection" message raised from background logic, need these alerts to show reliably on whatever activity is in front.

Today, Dialog.alert(context, message, imageId) handles a null context by using RalreTecApplication's application context for both the layout inflation and the AlertDialog.Builder. An application context has no window token and no activity theme, so an alert built from it cannot be shown properly on the visible screen. The fix is to resolve a null context to the resumed activity first, through the application's getTopActivity(). Only if there is no resumed activity should it keep the existing application-context fallback. I am not asking every caller to pass a context, because the overloads that route through this base builder exist exactly for callers that have none. I need to check that getTopActivity() really tracks the resumed activity and returns null when none is in front. I should also update the javadoc to describe the new fallback order.

For the test, I am extending the existing areaColourFromServer test in OtherRulesTest and renaming it to cover both checks. It starts an AppCompatActivity with Robolectric so there is a resumed screen. It then calls Dialog.alert(null, "Sem conexão", 0).show(), and asserts through ShadowDialog that the latest dialog is showing.